The audio fade screen and the code around it talk to their LiveData through short, unclear names: a type called M_2, an observer wrapper called A7.d_2, and one-letter methods for observing, reading, setting and posting values. Nobody can tell from reading whether a value is set right away or posted for later, or what a given call subscribes to. We want this code to use the standard LiveData names, so that the fade screen reads plainly and can be maintained safely. The screen must behave exactly as it does today.

Right now observeViewModel subscribes six sources through the method e. Each source gets an A7.d_2 wrapper with tag 10 around a FadeFragmentCallback indexed 0 to 5. The player and waveform state fields are cast to M_2 first. Later, the item's saved fadeIn and fadeOut are pushed into fadeInLiveData and fadeOutLiveData with k. The seek bar listener reads the other fade with d and writes with j. Judging by how they are used, k is the background-safe post, j is the immediate set, d reads the current value, and e observes with a lifecycle owner. So I can map them to postValue, setValue, getValue and observe, and M_2 becomes MutableLiveData.

I am keeping this a pure rename and leaving every call's meaning alone. In particular I keep postValue for the initial fades and do not switch them to setValue. Changing that would change timing: the posted values reach observers later, after fadeRatio is assigned on the next lines. I don't want to change that behaviour quietly. The wrapper gets a readable name, ObserverWrapper, and it keeps the same tag 10 and the same callback indices. FadeSeekBarListener relies on fade-in being 0 and fade-out being 1, so that order has to stay fixed. I move the fade-in and fade-out subscriptions to observe. The player state, volumeLiveData, dataLiveData and waveform state still go through e for now. Their declared types still need a look before I rename those calls.

The same mapping has to land in the other places that touch these objects, so the whole project compiles against one set of names. That means the fade seek bar listener, where fadeOutLiveData and fadeInLiveData are still typed L_2 but now call getValue and setValue. It also covers the QuaveRio state observer and the music grouping coroutine. If any site is missed, the build fails, which is a useful check. One thing to be careful about: a swap of set and post would compile fine but break timing, so each k must become postValue and each j must become setValue.

A test should confirm the behaviour is unchanged. Opening the fade screen for an item must show its saved fadeIn and fadeOut. Dragging fade-in must clamp to fadeRatio and cut fade-out so the sum fits: with fadeRatio 8 and fade-out 5, dragging fade-in to 6 gives fade-out 2. The mirrored case must work too. A null fade must still count as 0. Each of the six callbacks must still fire for its own source.